ProfileMapper2 parses the StoresExpanded fields `hostEvents` (index 3) and `newPhotosExpanded` (index 4) with readers that don't match the shape these fields actually have. Each entry should be parsed as the object it is, with the current null handling kept, so stores payloads map correctly.

Right now `hostEvents` is read from StoresExpanded.FIELDS[3] by passing MongoIdReader14 to readList. The name suggests it reads id values, while the entries are probably expanded photo objects. `newPhotosExpanded` at FIELDS[4] uses NewPhotosExpanded22 with an explicit NewPhotosExpanded2 type argument. I'll switch `hostEvents` to the lambda form that calls readObject with PhotosExpandedMapper on each item. For `newPhotosExpanded` I'll pass EventDetailsMapper2 and drop the explicit type argument so the type is inferred from that mapper. I still need to check that StoresExpanded's constructor types match what these mappers return.

The null rules stay as they are. `hostEvents` keeps null elements. `newPhotosExpanded` still maps every element through `!!`, so a null entry throws, while a null list passes through as null. A test should feed a payload with a null element in each list and check both behaviours. It should also confirm that nested objects in each list are parsed into their fields.